When a chatroom-leave task is built in the unmanaged chatroom expiry monitor, the result of the factory call is explicitly cast to SunTask. That cast is redundant noise and hides the factory's real return type. The code should read cleanly without it while behaving exactly the same.

In the loop over allocationPoList, the monitor takes the chatroom id from the queue key by splitting on "_" and taking the part at index 1. It then asks sunTaskFactory.genInstances4ChatroomLeave(chatroom, 1) for a list, takes the element at index 0, casts it to SunTask, and pushes its Gson JSON onto the logic-id queue via redisClient.rpush. Since the change touches only this file and simply drops the cast, the factory probably already returns a list typed as SunTask, so the cast does nothing and only obscures the typing. I will still check that signature before removing it.

I am leaving the rest of the loop alone. The queue key parsing, the choice of the first element, the Redis key and the serialization stay the same. Runtime behaviour should not change, so the main check is that the file compiles. An existing or simple test could confirm that one JSON-serialized SunTask is pushed per allocation onto the expected logic-id key.